The nether disaster's block sampling uses hardcoded offsets that only match the nether effect radius because of a comment. If someone tunes that radius, the sampled area silently stops matching the winds' reach. Sampling should always follow the configured radius.

Right now the loop picks x and z with random.nextInt(53) - 26. That gives a uniform offset from -26 to +26 around the centre on each axis. A comment says this matches NETHER_EFFECT_RADIUS. That link is a promise in prose only: change the constant, and the sampling square stays at 26 unless someone remembers to update two magic numbers and the comment. I want the bound built from NETHER_EFFECT_RADIUS itself. The width becomes radius times two plus one, and the shift is the radius. That keeps both ends inclusive, the same as today's 53 and 26.

I leave the vertical search alone. It uses its own separate offsets of 18 and nextInt(26), and it is clamped 8 below the max build height. That part has nothing to do with the horizontal radius.

The new expression should give exactly the same range as today only while the constant is 26. I should confirm that it is. If the constant is not an int, nextInt needs a cast, so I should check its type too.

A useful test sets or reads the radius and checks, over many samples, that every offset stays within plus or minus the radius and that both ends show up.